Today the union-pay screen accepts a "payment finished" broadcast from any app on the phone, so an unrelated app can report a payment as paid and close the screen. The account broadcasts that carry a user's new name and phone also reach any app that listens. Only apps holding the payment SDK's own permission should be able to send or receive these broadcasts.

MMYUnionPayActivity registers mBrinetecPayEndReceiver for BRINETEC_PLUGIN_PAYEND_ACTION with a plain registerReceiver, so any sender reaches it. AccountBusiness and AccountService send the user-update intent, with logintype, usertype and uid, through a plain sendBroadcast, so any receiver gets it. I am adding a single permission constant, BROADCAST_PERMISSION, in PaymentConstants. The receiver is registered with it as the required sender permission, and the two sendBroadcast calls name it as the receiver permission. Declaring the permission in each component separately would risk the two sides drifting apart. I still need to check the manifest: the permission must be declared and held by the SDK and the plugin, or real pay-end broadcasts will stop arriving too.

In PayTest I want to pin down that a stranger's "paid" answer is ignored. The test needs a context for another app that lacks the permission, so I am adding a helper to AccountTestSupport that installs a second package and returns its context. The test sends a response with respCode 0000 on the pay-union action, idles the main looper, and asserts the union activity is not finishing. The normal plugin path then follows, and the paid or failed result must still come out right. A matching test listens for the update-user action from that other app and expects to hear nothing.